The payment result screen has leftover redundancies that static analysis flags: a printer-availability check tests the same `woyouService == null` condition twice, and a debug log casts the stored `pay_mode` preference needlessly. This belongs to a cleanup of the same patterns in the other payment activities. Behaviour must stay exactly the same.

In PayResultActivity, after a successful result the code decides whether to print by checking `woyouService == null || woyouService==null`. Both operands are identical, so the expression is just `woyouService == null`. Writing it that way keeps the non-Sunmi path (skip printing and go straight to the cash-in screen or onward, depending on `pay_mode`) unchanged, and it stops readers wondering whether a second service was meant. I'm not going to guess at a different second operand. Nothing in the code suggests one, and adding one would change behaviour. The same duplicated test shows up in TradeInfoActivity, and similar doubled conditions, duplicate `setOnClickListener` calls and duplicate `putExtra("terminal_no", ...)` calls appear in the cash-in activities, so I'm cleaning those up together.

In the print dialog's click handler, the `Log.e` call wraps `SPUtils.get(context, "pay_mode", 0)` in an `(int)` cast before `String.valueOf`. The value is probably a boxed Integer, so `String.valueOf(Object)` produces the same text without the cast. The branch right after it keeps its `(int)` cast, so the mode decision doesn't change. There's little to test beyond this. With `woyouService` null the screen should still skip printing and route by `pay_mode`, and with a service present it should still print and show the dialog.